On the Fabric side, several pieces of the mod's gameplay are never hooked up. The mod's living entities, such as the marine, come up without their own attributes. Human patrols never tick. The nuked biome's ash never falls. A joining player never receives the first manual. The marine tests should run against a loader-neutral boot and check that the marine has its own follow range, not a default. Fabric players should get the same world as on other loaders.

Today the Fabric mod initializer wires up item and fluid storage, clears the power system when the server stops, and re-broadcasts frozen-solid status on every server tick. Nothing in it registers default attributes for the mod's entity types, and nothing drives patrols, ash placement, or the manual grant. So on Fabric those systems are probably just dead. A marine spawned there either has no attributes or falls back to vanilla defaults, which is what the strengthened MarineTest assertion on FOLLOW_RANGE of 32 is meant to catch. The test now boots StandInStart without a loader name, so whatever the initializers register is what gets checked.

I hand FabricDefaultAttributeRegistry::register to HumanEntityTypes.registerAttributes instead of listing entity types here. That keeps the type-to-attribute mapping in common code, so each loader only supplies its own sink. HumanPatrols::tick fits END_SERVER_TICK as it is. NukedAshPlacement keeps state, so I create one instance and tick it for every level through getAllLevels, the same pattern FrozenSolid uses. The manual is granted from ServerPlayConnectionEvents.JOIN with handler.getPlayer().

The grant has to fire only once per player, so ManualGrant.grantIfNeeded must hold that guard itself, because JOIN fires on every login. It is worth a look that the attribute registration runs before any entity can spawn. It sits in onInitialize, so that should be fine. Tests should pin the marine's own attribute values and keep the squad and targeting behaviour working under the neutral boot.